The pooled LRU cache's overrides and constructor use meaningless parameter names: obj, obj2 and j. A reader cannot tell which argument of the eviction callback is the key and which is the value, or what the constructor's long means. Rename them to describe their roles, keeping behaviour identical, so the eviction and sizing paths can be read without checking the parent class.

PoolLruCache switches on its type field. In getSize, case 0 casts its only argument to Resource and asks it for its size. In onItemEvicted, case 0 casts the second argument to Resource and passes it to the ResourceListener held in primary. The default branch casts the first argument to ModelKey and offers it to the shared ModelKey.QUEUE under that queue's lock. So the first argument is the key and the second is the value. The names obj and obj2 hide that, and the constructor's j hides that it is the maximum size handed to super. I'll rename them to value, key/value and maxSize.

One clash appears. The default branch already has a local named key, which Java would reject as a duplicate of the new parameter. I'll rename that local to modelKey and update the getClass() call and the offer to use it. Nothing else moves: the switch cases, the lock and the comments stay as they are. Callers pass arguments by position, so they need no edits. These are only renames, so the key point to test is unchanged behaviour. An evicted type-0 resource should still reach the listener. A default-type eviction should still put the key on the queue. getSize should still report the resource's size.